Cloning a FeedFilter and adding a match case to the clone also changes the original filter whenever the key already has conditions, so code that derives a narrower query from a shared filter quietly alters the original one. That needs fixing, and the Mongo store tests should hold it in place. While there, the tests should also cover a few store paths that go unchecked today: native posting without an "id" field, an empty native delete, nested array properties, and a "not null" match on a property stored as null.

Right now FeedFilter.clone builds a new top-level TreeMap from filters_, but the per-key Map<MatchCase, String> values are the same objects in both filters. So filter.clone().addPropertyMatchCase("name", ...) on a filter that already has a "name" case puts the new case into the original's map as well. The fix in FeedFilter is to copy each key's map into a fresh TreeMap. A deep copy of every value is not needed, because the values are strings. SimpleFeedFilter has the same pattern and gets the same fix, so SimpleStoreTest should get a matching assertion. In the Mongo test I take a snapshot of filter.toQueryString(), add a MATCH case to a clone on the key that already carries PREFIX_MATCH, and check that the string is unchanged. Using an existing key matters: a new key would pass even with the shallow copy.

In nativeOperations I stop putting "id" into the map. The point is that nativePost("x1", ...) alone should make nativeExistId("x1") true. I also want the test to call nativeDelete with an empty StoreDBList after the real delete. For now the test only shows that this call completes without throwing. What an empty query should delete still needs a look in the store code.

A new test covers properties that go beyond flat strings. A tags value built with Leaves.toLeaf from a list that nests another list must read back through properties.query("tags[1][0]") as "b". An ownerId stored as a NullLeaf must be left out by a NOT_MATCH "null" case, so listing with that filter returns only the entry whose ownerId is "x". This checks that a null leaf reaches Mongo as a real null, not as the text "null".